The barcode image scanner turns every failure into a null result, and that includes cancellation of the calling coroutine. A cancelled scan then looks like "no code found", and the caller keeps running when it should stop. Cancellation should propagate, while all other failures still yield null.

Today the scan in BarcodeImageScanner awaits the ML Kit task inside a try block. It has a single `catch (e: Exception)` that returns null, and a finally block after it. CancellationException is a subclass of Exception, so a cancellation arriving while the code is suspended in `await` gets swallowed and comes back as null. That breaks structured concurrency: the parent thinks the scan simply found nothing and carries on. The RuStore token provider has the same pattern, and I'm fixing it there the same way.

The fix is a catch for `kotlinx.coroutines.CancellationException` placed before the generic one, and it rethrows. That is simpler than inspecting `coroutineContext.isActive` inside the catch, and it keeps the existing finally cleanup running. The header comment needs an update so it no longer says every failure yields null. A test should cancel the scope during the await and check that the scan throws CancellationException rather than returning null. It should also check that an ordinary exception still produces null.